The house-type setting screen reloads its location by itself, and its save sends only the location id and the new type. This is out of step with the shared location state the other setting screens use. Loading and saving should work from the shared location, and a save should pass the stored location along with its changed version.

Right now locationResult wraps observeLocation() in a flow and maps each result to its houseType. That starts its own upstream again each time it is collected after the 5-second WhileSubscribed grace period ends. saveAction calls updateLocationUseCase(locationId, houseType) and emits that single result. The update use case probably now takes the current location plus an updated copy and returns a flow. The resident-count screen is moving to the same shape, with location.value and copy(personCount = ...), so the house-type screen should follow it and not keep its own observe path. I'll map the base class's location state so that null stays Result.Loading and a present value becomes Success(houseType).

When saving, I read location.value and end without emitting if it is null, just as the code already does when no type is selected. Then I emitAll the update of currentLocation against currentLocation.copy(houseType = houseType). Tests should check three things: Loading shows before any location arrives; save does nothing when either the selection or the location is missing; and the update gets the stored location and a copy with only houseType changed.